The company resume-list tests never log in. They write the session straight into static fields on the member centre and the app's user map, passing in the company uid themselves. Then they build the company centre on its own, outside the app's tabs. Any screen that reads login state the real login flow never sets, or sets differently, still passes. I want these tests to start the app, sign in on the member tab's form as a person would, and reach each list from the company centre that login leads to, so a broken session path shows up as a failing test.

Right now `open(name, uid, row, list)` calls `Screens.login(name, uid)`. That helper makes fresh `EditText`s for `MemberCenterActivity.username` and `password`, fills `usernameValue`, `passwordValue` and `qiye_uid`, and puts the name and password into `MyApp.sUserMap`. The test then uses Robolectric to build a `BaseGroupActivity` whose first screen is `QYCenterActivity` and clicks a row in it. The uid ("1" for qiye, "4" for hengxin) is written in by hand, so nothing checks that a real login yields it, or that screens read it from the place login actually stores it.

I am changing `Screens.login` to take only the name. It starts `MainActivity`, switches to tab 3, types into the real username and password fields, taps `denglubut`, and waits until `MyApp.sUserMap` holds the name. It returns the `MainActivity`. This shows screens that leaned on the faked statics. `QYGLZWActivity` needs to read `username` from the form and `qiye_uid` from `QYCenterActivity.qiye_Uid` in its own `onCreate`. The picker IDs in `GZDQActivity` and `ZWLBActivity` probably need `""` defaults instead of null. `ResumeSearchTest` must move to the main tabs too. Other screens may have the same hidden dependence, and I still need to look through them.

In this test class I split the old helper in two. A static `centre(name)` logs in, takes the main activity's current activity as the `BaseGroupActivity`, and waits until that group is showing a `QYCenterActivity`, since the switch after login is not instant. It then returns that activity. `open(centre, row, list)` only clicks the row and returns `Screens.next(list)`. I keep them apart because `receivedResumeDownloadsAndDials` must log in before it takes the `StubServer.STORE` lock. Login needs the stub server to answer, and holding the lock across it would probably hang. Only the list opening, the touch on the list, the early "load more" tap and the main looper's idle stay inside the synchronized block.

In that same test the early tap also needs a touch on the list first. I call `onScrollStateChanged` with state 1 on `wsddjl_list` before clicking `loadMoreButton2`, because a person cannot reach the button without touching the list. The screen probably keys its load-more logic on that state. The comment changes to say the list is touched before the first page arrives.

The photo check in the downloaded-resume test compares the `ImageView`'s drawable by identity with whatever it held at first. That is fragile: the screen can set a fresh placeholder instance, and the wait ends with no real photo shown. I compare constant states instead. I take the `no_photo` drawable's constant state from the resources and wait until the image's drawable state differs from it. That only becomes true once the downloaded bitmap is in place.

The tests should pin down several things: a real form login leads to the company centre, each of the four rows opens its list with the expected rows, and a downloaded resume shows the telephone, the resume title and a photo that is not the placeholder. They should also check that the empty-list message still appears for hengxin. These checks now rest on uids that come back from the stub server's login, not on values written in by the test. The now-unused imports (`assertNotSame`, `Drawable`, `Robolectric`) go.